The camera menu item in the main screen stops opening the first Wholeally camera's local video screens once the camera tab has its own fragment. Tapping should still open the playback menu, and a long tap the recording schedules, whether or not the camera tab exists.

At present, openWholeallyCamera returns false straight away when tabs[TAB_CAMERA] is non-null. The doc comment says this menu path is meant only for the time "until the camera tab has its fragment". Now that the tab exists, the early return makes the tap and long tap do nothing. Users lose direct access to the first camera's playback and recording schedules from the menu. I mean to drop the guard so the method always syncs devices through DeviceUtils.syncDevices and opens the requested screen. I'll also reword the comment to say the item sits beside the camera tab rather than standing in for it. I don't want to make the check depend on some other state, because the two entry points are meant to live together.

One side effect is that the camera tab's own screens can now start at the same time, such as its permission request. So the existing playback test, which waits for the next started activity, has to skip any intent that isn't VideoPlaybackActivity. It should then check that the channelID extra it receives matches the camera's channel.